The motion subsystem test helper only records replies and async bundles. Whatever goes through Robot.debugOut is written straight to the console, where no test can see it. As a result, the test cannot check two things. First, that the dump Tetrix prints after a refused travel speed arrives. Second, that an exception thrown by a motion listener is reported while reading carries on. The helper should capture debug output in arrival order, next to the replies and bundles, so a test can wait for a particular printed line or a printed exception, with the same timeout behaviour it already uses.

Right now Recorder.start() sets Robot.debugOut to an anonymous DebugOut that forwards println to System.out and printStackTrace to e.printStackTrace(). It then creates an NXTMotionSubsystem and registers the recorder as a listener. The recorder keeps one events list with a cursor. mssResponse and the async callback append to it under the monitor. awaitEvent(int type) scans forward from the cursor, where -1 means "a Reply" and any other value means "a bundle containing this type". It gives up with fail after a 15000 ms deadline. Debug output never enters that list, so tests have no handle on it.

The simplest fix is to make Recorder implement DebugOut itself. println and printStackTrace become synchronized methods that append the string or the exception to the same events list and call notifyAll, exactly like the motion callbacks. Keeping a single ordered list matters because the new test interleaves the two kinds of event. It sends "travelspeed 100", expects a failure reply, and then expects the printed dump lines. A separate list would lose that order and the cursor semantics. In start(), the recorder has to exist before debugOut is assigned, so I create it first. I also set debugOut before constructing NXTMotionSubsystem, so anything the subsystem prints while it starts up is captured too.

The int sentinel in awaitEvent no longer fits now that there are four kinds of thing to wait for. Adding more magic numbers would be fragile, so I change it to take a Predicate<Object>. send then waits for `e instanceof Reply`, await(type) keeps the bundle-plus-containsType check, and two new waits sit on top of it. awaitPrinted(start) matches a String that starts with the given prefix. A prefix match is used because the dump lines may carry trailing detail. awaitException returns the next Exception. The failure message can no longer name a type, so it becomes a generic "Nothing awaited arrived".

One edge case follows from the cursor. awaitEvent skips past every non-matching event it scans. A test that awaits a printed line after a reply will therefore miss any bundle that arrived in between. That is the existing behaviour and the tests are written in order. Another consequence is that debug output stops reaching the console during tests. That is acceptable because failures still report through the assertions. All mutation and waiting happen under the recorder's monitor, so the reader thread's prints wake any waiter correctly.

The test should pin down two things. First, after the refused "travelspeed 100", the lines starting with "Exception in receiveCommand: java.lang.IllegalArgumentException: setTravelSpeed 100.0" and "*** END OF DUMP" are printed rather than treated as motion messages. Second, a listener that throws once from mssResponse has exactly that exception passed to printStackTrace, and a following ping still gets "pong", which shows reading continues. Whether NXTMotionSubsystem really routes listener exceptions through Robot.debugOut this way still needs checking on its side.